Each ad unit keeps its most recent show failure, an AdError2, in a property called `eventListener`, which reads like a callback and misleads anyone wiring up show-failure handling. The property should carry a name that says it holds the last error, while the show-failure behaviour stays the same.

Today every channel's show-failure callback, including the Mintegral-style `InterstitialVideoListener` and `RewardVideoListener` here, builds an AdError2 with code 1001, assigns it to `unit.eventListener`, and then invokes `statusCallback` with `ShowFailed`. `AdUnitAdapter` reads `ad.eventListener` inside that callback and passes it to `setError`. The behaviour is right, since the error is set before the status fires. The only problem is the name. I'll rename it to `lastError`. That includes the Kotlin property, its `@JvmName` accessors and the Java-style `getEventListener`/`setEventListener` pair, which become `getLastError`/`setLastError`.

A rename is cheaper than restructuring to pass the error through the status callback, and it keeps the set-then-notify ordering intact. Every channel (Topon, Admob, AdManager, Tradplus, this one) and any Java callers of the old accessors have to move together, or the build breaks. The remaining callers still need a check. A test should confirm that when `ShowFailed` arrives, `lastError` already holds code 1001 with the message the channel formatted.